The Edgy Black and White preset still builds against a set of filter classes and base types with unclear short names, living in packages the other presets are moving away from. Its overrides also use method names that no longer match the shared filter interface. It should compile against the shared base filter types and the GPUImage library's own filter classes, like the neighbouring presets. The visible result must stay the same: a grayscale pass followed by contrast 1.5, under the same name and id.

Today the class extends a BaseFilter and a ViewFilter from a filterbase package. It overrides setView to store the GPUImageView and getFilterName to return "Edgy Black and White". When it applies, it builds a list typed as c0, adds h0() and then q(1.5f), wraps the list in d0, and passes that to BitmapUtil.applyGpuFilter with the first input bitmap. The result goes into the caller's CompositeDisposable through ResultConsumer and OnErrorConsumer. The names c0, h0, q and d0 are unclear, but the comment and the way they are used show that h0 is the grayscale step, q the contrast step and d0 the group. The view is already a jp.co.cyberagent GPUImageView, so the GPUImage filter classes are the natural match rather than keeping local aliases.

I am switching the imports to GPUImageFilter, GPUImageGrayscaleFilter, GPUImageContrastFilter and GPUImageFilterGroup. The base types now come from app.filter, and the overrides are renamed to bindGpuImageView and getName so they match the shared interface, as the sibling presets do. The ordering matters: grayscale must stay first and contrast 1.5f second inside the group, and the ordering comment should keep matching that. The id 80004, the returned name, the use of iBitmap.first() and the subscription wiring all stay as they are. So an empty list still throws, and disposing the composite still drops the result.

Other parts still need a look. applyFilter's own signature, and whether BitmapUtil.applyGpuFilter accepts a GPUImageFilterGroup, should be checked against app.filter and BitmapUtil. A test should confirm that the built group holds a grayscale filter followed by a contrast filter at 1.5, that the name and id are unchanged, and that the bound view is the one later used by applyGpuFilter.